When a link is submitted from the sticker link dialog with empty input and no stored link, the sheet closes anyway, so the user never sees the error border. The dialog should stay open in that case and close on every other outcome.

Right now the apply handler hides the keyboard and then calls dismissSafely before any check. Every later step therefore runs on a sheet that is already closing. That includes the input-field clearFocus in the cleared-existing-link branch, the error border for blank input, and the border reset guarded by canShowUi. The error-border outcome probably returns between those steps, and by then the sheet has already been asked to close, so the border never shows.

I'll drop the early call. I'll dismiss just before the return in the branch that reports an existing link with blank input. I'll also dismiss right after the inputLayout border reset, before the chosen type becomes the shared current link. The error path needs no dismiss, so it stays open.

StickerLinkSheet has the same flow, and its doc comment also says the sheet is dismissed first, so it gets the same reordering. A test should cover all three outcomes: the error path leaves the sheet shown, and both other paths dismiss it.